The contacts log file is still built directly through a static helper in SharedUtils, so it bypasses the dependency container that other components now resolve through. It should come from the container, keeping the same "contacts.log" name and 100000 limit, so log files are created consistently and can be replaced in tests.

Today LazyInitializer's mode 1 returns SharedUtils.createLogFile("contacts.log", 100000L). It is a hard static call, so nothing can swap the log file out or share how it is set up. The same move is happening elsewhere: SetupAction's xmpp.log logger and several fragments' helpers are switching from SharedUtils helpers to Koin lookups that take parameters. I will get the log file through KoinJavaComponent.get(SipLogFile.class, null, ...) with parametersOf("contacts.log", 100000L). The name and limit go in as runtime parameters instead of separate qualifiers, which matches how SetupAction passes "xmpp.log" and 500000L.

The SipLogFile definition in the Koin module probably has to read those two parameters in that order. I still need to check that it exists and is loaded before the producer runs. Otherwise mode 1 will fail at runtime rather than compile time. The other modes stay as they are. A test should start Koin with a fake SipLogFile factory and assert that mode 1 receives "contacts.log" and 100000L.